Two screens misbehave when the user or the device does not follow the happy path. If someone presses back while the picture splash is showing, the puzzle screen probably still opens a moment later, pulling them back into a screen they just left. And on the picture screen, tapping share when the media store will not take the picture (for example, when storage is unavailable) should not crash or close the screen. In that case nothing should be launched, the screen should stay open, and close should still work. Both cases need regression tests.

The splash flow is already pinned down in the pictures test. A picture tap starts the transfer activity with the chosen drawable in the "PIC" extra. The splash then waits: nothing has started after 1400 ms of main-looper time, and 100 ms later the puzzle activity has been started and the splash is finishing. The timed start is probably a delayed runnable posted to the main looper that runs whether or not the splash is still in front. A user who backs out of the splash therefore gets the puzzle screen pushed at them anyway. I expect the fix to live in the transfer activity. It needs to cancel the pending start when the user backs out or the activity is torn down, or the runnable needs to check first whether the activity is finishing. Either way, what the test checks from outside is the same.

To cover this, I build a first splash from the same intent, call onBackPressed on it, and drive it through pause, stop and destroy. Then I run the existing splash sequence. The looper idling for the second splash also lets any callback the first one posted come due. So asserting afterwards that the abandoned splash has no next started activity shows its delayed launch was really dropped, not merely postponed. The second splash must still open the puzzle on schedule. That shows the cancellation is limited to the activity that was backed out of.

The share case is different. Sharing a picture probably means inserting it into the media store and putting the returned Uri into a share intent. When the insert yields null, the current code most likely passes the null on, or dereferences it, and either crashes or launches a broken chooser. The right behaviour is to notice the missing Uri, start nothing and leave the screen open. Whether the user also gets a message is a choice for the picture screen itself, so I won't assert on a toast here.

To simulate storage refusing the picture, I register a small provider under the "media" authority through Robolectric's ShadowContentResolver. Its insert returns null, its query and getType return null, and its delete and update return 0. This is more faithful than stubbing the activity, because it goes through the same content resolver path the real share uses. I register it only after the first screen has already shared successfully, so that earlier part of the test still runs against the default resolver.

The test then pins down three things: no next started activity after tapping share, the screen is not finishing, and the close button still finishes it. That last check makes sure the failed share leaves the screen usable.